The copy-house dialog crashes or stops setting up when a listing's floor text is missing, lacks the "楼", "共" or "层" markers, or holds something that is not a number. It should instead carry on, with floor and total floors marked unknown (-1).

Right now `floor` is taken by cutting `floorCount` up to the index of "楼" and calling `toInt()`, and `floorTotal` by cutting between "共" and "层". If `floorCount` is null, the `!!` throws. If "楼" or "层" is missing, `indexOf` returns -1 and `substring` throws. If the piece is not a number, `toInt()` throws. Any of these ends setup before the click listeners below are attached, such as the one on `llHouseNumber`. I could wrap the lines in a try/catch, but I'd rather use `substringBefore`/`substringAfter` with an empty default plus `toIntOrNull`, falling back to -1. That avoids every failure path and keeps each line readable.

There is one edge to note. With "楼" missing, `substringBefore` returns an empty string, so the result is -1 instead of the whole string parsed. The same holds for "共" or "层" in `floorTotal`. I should probably check that code reading `floor` and `floorTotal` treats -1 as unknown. Tests should cover "5楼/共18层" giving 5 and 18, plus null, missing-marker and non-numeric inputs each giving -1 without an exception. The comment needs updating to say the value stays -1.